Resolving a file path from a Downloads provider document crashes when the document ID is neither a "raw:" path nor a plain number. The app throws an exception instead of reporting that no path was found. Such URIs should resolve to no path, so callers can handle them gracefully.

In the downloads-documents branch, the code strips a "raw:" prefix and returns the rest as the path. Otherwise it assumes the document ID is numeric. It calls Long.parseLong(docId), appends that ID to the public_downloads content URI, and queries getDataColumn. Some download providers probably hand out IDs in other formats. For those, parseLong throws NumberFormatException, and nothing in this branch catches it, so path lookup crashes the caller.

I'll wrap the parse and query in a try block that catches only NumberFormatException and returns null. Null is already what a failed lookup means here, since getDataColumn presumably returns null when no data column is found. A pre-check with a regex would repeat what the parser already decides. Catching a broad Exception would hide unrelated query failures. The "raw:" handling stays as it is. Callers that already handle a null path need no changes. A test should feed a non-numeric, non-"raw:" document ID and expect null with no exception. Numeric and "raw:" IDs should behave as before.